ChatActivity is not registered in the dispatching Android injector maps, so the app cannot inject it and its dependencies never get supplied. ChatActivity should be injectable again from every activity subcomponent's injector map, the same way MainActivity and FragmentWrapperActivity already are.

In the MainActivity subcomponent's injector map, the entry that maps ChatActivity::class.java to appComponentImpl.chatActivitySubcomponentFactoryProvider is commented out under a "JOIN P02" marker. MainActivity, FragmentWrapperActivity and SurveyActivity are put into the ImmutableMap, so a lookup for ChatActivity finds nothing. I am restoring the ChatActivity entry in place, between MainActivity and FragmentWrapperActivity. The expected-size hint of 253 is only a capacity hint and can stay. I'm not trying to derive the map from a shared helper, because every subcomponent builds its own literal map and I want this one to match its siblings.

The entry only compiles once its dependencies exist. AppComponentImpl has to declare and initialize chatActivitySubcomponentFactoryProvider, the ChatActivity imports have to come back, and the FragmentWrapper, SwapToPool and Survey maps need the same entry. The ChatActivitySubcomponentFactory needs a cast to AndroidInjector<Any>. The "JOIN P13" BrowserPaymentMethodCreateActivity entry stays commented out. A test should check that injecting a ChatActivity through MainActivity's DispatchingAndroidInjector resolves.